The lesson destination in the navigation routes renders its screen through the generic argument helper, NavArgs, which also holds unrelated argument plumbing. Lesson rendering should come from the lesson screen code, so navigation helpers stay about arguments and lesson UI sits with lesson code.

In AppNavRoutes, one class serves every top-level destination and routeIndex picks the branch. The lesson branch casts the route argument to Lesson and reads its id field. It then calls NavArgs.LessonRoute with that id, the navigator, the appContainer and the composer. NavArgs is also what supplies argumentOf. So one helper both extracts arguments and draws a screen. That mixing is the thing I want to undo. The lesson composable should live with the lesson screens and be called from there.

I keep the same arguments and order: id, navigator, appContainer, composer, and the trailing 0. I only switch the call to LessonScreens.LessonScreen and import app.support.LessonScreens. Argument extraction stays on NavArgs.argumentOf. I still need to check that the new entry point has the same signature and defaults as the old one, and that no other caller of NavArgs.LessonRoute is left behind. A test should confirm that navigating to a Lesson with a given id shows that lesson's screen.